The shuffle button does not reliably match what playback actually does. If you turn shuffle on and then off, or start a new song list from an album, artist or genre screen, the button's tint and the real play order can disagree. The session's shuffle mode can also drift from the queue's. Shuffle should agree with its button at every step: across the main screen and the library screens, when a new list starts, and through on-then-off. This behaviour needs a test that drives those library screens from the now-playing tests without duplicating the navigation code.

The fix itself is in the service, the queue and the now-playing handler. Pinning it down needs a test that moves between the main screen and an album screen, toggles shuffle, starts a new list, and reopens the sheet. The navigation part already exists here. `open(int tab, String title)` finds the viewpager on `device.top()`, switches to the tab, settles, taps the card or row with that title, and returns the screen it opens. It is a private instance method that reads this class's `device` field, so other test classes cannot call it.

I could copy the helper into the now-playing tests, or move it into a shared test utility class. Copying means two versions of the tap-a-card logic that can drift apart. A new utility class is more structure than one helper needs. The smallest step is to make `open` static and package-visible and pass the `Device` in as a parameter. Because the parameter has the same name as the field, the body keeps reading `device.top()` and `device.settle()` unchanged. I still need to read the rest of the method body to confirm it touches no other instance state; if it does, the static form will not compile.

Every call site in this class then passes its own `device`. That covers the album, artist and genre checks, the loop that taps a song on each tab, and the mini-player and back-stack test. Their behaviour is the same, only the call shape changes. The now-playing tests can then call `LibraryScreensTest.open(device, 1, "First Light")` against their own launched device.

The test this enables should cover the whole path. Open an album screen and tap a song. Turn shuffle on and then off in the sheet. Go back to the main screen and tap a track. Open another album and check that the sheet shows shuffle off, in white, with the expected index. Turning shuffle on should then show the primary tint and leave the controller in `SHUFFLE_MODE_ALL`. Tapping a row on the new screen should still start at the tapped song with the queue shuffled. Those checks fail if `setShuffle` sends the previous position to the controller, or if a new list inherits a stale `shuffleMode` in `QueueManager`.